Moving a folder in ServerFolder is silently refused unless the target folder itself has a parent other than this folder, so moves into direct children or into a root folder fail. Counting files also breaks when a folder's child list was never created. Both operations should work for those folders.

The move method falls back to this folder when no new parent is given. It then refuses the move whenever newParentFolder.parent is null or equals this. So moving into a direct child of this folder, or into a folder with no parent, or with the default of this when this has no parent, never happens and moved stays false. That guard doesn't protect anything I can identify. I'll reduce the condition to requiring a source folder and a new parent. The real hazard in that path is a child list that was never created, so I'll add through getChildFolders(). I'm assuming it creates the list on demand; that still needs a check. I'll keep the assumption that sourceFolder has a parent, and the comment will say so.

countFiles iterates childFolders directly. It throws a NullPointerException for a folder whose list was never created, and computeTotalFiles swallows that. Iterating getChildFolders() treats such a folder as having no children. Tests should cover a move into a direct child, a move into a parentless folder, and a count over a leaf folder that never had children.